Clearing the audio content disk cache, or evicting a single entry from it, does not remove the cached audio files from storage. The artifact records are dropped, but the files stay behind and keep using space. Both the full clear and the single-key removal need to actually delete the files.

In AudioContentDiskCache, both the clear-all loop and the single-key removal call mContext.deleteFile(artifact.path) and then remove the rows from ArtifactDao. Context.deleteFile only works on files in the app's private internal files directory. The cached audio probably lives under the directory that FileUtilsKt.getMemoryExternalFilesDir(mContext) returns, with artifact.path relative to it. If so, deleteFile never finds the file and fails silently, so the DAO rows go away while the files are orphaned. The write side still needs a look to confirm that it uses this same base.

The fix is to build a File from getMemoryExternalFilesDir(mContext) plus artifact.path and call delete() on it, the same way in both places. I'm not adding a fallback to deleteFile, because entries are not written internally. delete() returning false for a file that is already missing is fine, since the row is removed either way. A test should write an entry, clear the cache or remove that key, and assert that the file no longer exists under the external dir and that the DAO has no matching row.